The alarm settings screen cannot cope with a wireless siren. Its list shows every alarm device with an on/off alarm switch, but the code assumes each device's status is a sensor-style alarm entity. When a siren is in the list, reading or toggling its switch fails at runtime instead of showing and changing its alarm setting. Sirens should appear in the alarm settings list like the sensors, show their current alarm state, and be switchable on and off, so users can manage alarms for all of their alarm devices in one place.

Today the adapter in AlarmSettingActivity reads the switch state with dev.getAttributeStatus().getNeedAlarm(). A value of 1 shows the switch unselected and anything else selected. The click handler writes NeedAarmEnum.NEED_ALARM_OFF or NEED_ALARM_ON through setNeedAlarm before sending the command. Both calls treat the attribute status as an AlarmPostEntity. A siren's status is probably a WirelessSLAlarm, which also carries a needAlarm value, so for a siren row the implicit cast to AlarmPostEntity fails. That is most likely a ClassCastException when the row is drawn or tapped.

I want one private static helper, needAlarm(dev, set), used for both reading and writing. It checks whether the status is a WirelessSLAlarm. If not, it falls back to AlarmPostEntity. When set is not 0 it writes the value, and it always returns the current value, so getView passes 0 to read and the click handler passes the enum index to write. A pair of separate getter and setter helpers would work just as well. But the type dispatch would then appear twice, and both call sites change in the same adapter anyway. I keep the fallback cast to AlarmPostEntity, so a device of some third status type still fails as loudly as it does now instead of being quietly ignored.

The edge case is the use of 0 as "read only". It only works if neither NEED_ALARM_ON nor NEED_ALARM_OFF has index 0. I still need to check NeedAarmEnum. If either is 0, toggling to that value would silently do nothing. The display rule itself stays the same: 1 means unselected. Whatever builds the device list for this screen, and the command sent on toggle, probably also need a look to make sure sirens are included and that setDeviceCommand handles a WirelessSLAlarm device. That code lives elsewhere.

A test should open the alarm settings screen with a siren and at least one sensor present. It should check that both rows render and that each switch's selected state matches the device's needAlarm. It should then toggle the siren's switch and confirm the gateway's copy of the siren now has the new needAlarm value. A test that touches only sensors would not catch this bug.